In the fingerprint test screen, the branch on the biometric availability result has a named case for "no hardware" and "hardware unavailable" plus a separate fallback, and both do the same thing. I want that clutter gone, with behaviour unchanged, so the code reads plainly and carries no redundant imports.

Today FingerprintTestActivity switches on the value from the BiometricManager check. BIOMETRIC_ERROR_NONE_ENROLLED calls showNotEnrolled(). BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE get their own branch that calls showHardwareUnavailable(), and an `else` then calls showHardwareUnavailable() again. The named branch adds nothing, since the fallback would catch those codes anyway, and it is the only reason the two constants are imported. I merge them into a single `else` and keep a comment saying it covers no hardware, unavailable hardware and any other answer, so a reader still sees those cases are handled on purpose. Then I drop the two unused imports.

The success branch and the not-enrolled branch stay as they are. Unexpected codes, such as a security-update-required status, already fell through to the hardware-unavailable state and still will. No other code depends on this. Any existing test that fakes "no hardware" or "hardware unavailable" should still see the hardware-unavailable state. An unrecognised code should land there too.